The client API no longer matches the code built on it. The state classes need a shared state base on the client that doesn't exist, and the implementation's `setConfiguration` accepts null while the base requires non-null. The app also expects to get the client through `getInstance` and to stop a running scan with `stopScan`. The module should compile and expose that API.

Today `EVBClient` declares a nested `ClientException`, an abstract `start()`, a `setConfiguration` that takes a non-null `ConfigurationCallback`, and a companion `create(context)` returning `EVBClient`. The Java state classes (`ConnectedState`, `ErrorState`, `ScanningState` and the rest) are being pointed at `EVBClient.ClientState`, which has no definition. `EVBClientImpl` overrides `setConfiguration` with a nullable parameter, and Kotlin does not treat that as an override of the non-null signature. So the base is what needs fixing.

I'll add `ClientState` as an abstract nested class extending `Exception`, with a message that defaults to null. That fits the singleton states calling `super(null)` and `ErrorState`/`MessageState` passing text. A sealed hierarchy is tempting, but the Java subclasses live in separate files, so an open abstract class is the practical choice. I'll make the `setConfiguration` parameter nullable, replace `start()` with `stopScan()` (the implementation probably already tracks `scanSubscription`), and rename `create` to `getInstance`.

Callers of `create` and `start` still need a look. A test should pin down three things. `getInstance` should return an `EVBClient`. `setConfiguration(null)` should be accepted. The singleton states should have null messages while `ErrorState` keeps its text.